The add-a-node wizard has no UI test for a common flow: adding a parent with "No other parent" chosen, which creates a one-parent family, and then adding a sibling through that new parent. We want a test that checks the parent ends up as father of a family containing the existing person 2001, and that the sibling is placed in that same family. The existing tests should also drive the app the way a user does. Today one reaches the wizard by navigating a deep link directly, and the tests set text and click views by hand.

The jobs test class drives the add-a-node wizard with a few private helpers of its own. `fill` sets a TextView's text directly and then idles. `press` waits for `shown(id).isEnabled` and then calls `performClick` and idles. `tapRow` finds a RecyclerView row and calls `performClick` on it. The spouse test is the odd one. It calls `launch()` with no link, waits up to 30 seconds for `tree.getCurrentFamilyTree()` to return non-null, and then calls `nav.navigate(AddANodeLink("2009").createDeepLink())`. That skips the FAB and the search screen entirely, so none of the real entry path gets exercised. It also needs its own comment to explain the timing hack.

What's missing is coverage of the parent branch. There is no test for choosing "No other parent", which leaves the new parent in a one-parent family. Nothing checks that a sibling added through that parent joins the same family instead of starting a new one. I want a test that adds George as parent of Thomas with no other parent, then uses "Add another relative" to add Henry as a sibling via George. It should assert that George's family has him as `fatherId` and contains "2001". Henry's family should be single, have George as father, and contain both "2001" and Henry.

While I'm in this class, I'll move everything onto the shared AppTest helpers. `type`, `tap` and `click` replace the hand-rolled `fill` and the raw `performClick`-plus-`idle` calls. The helpers probably handle idling themselves, so each call site stops repeating it. `press` keeps its enabled-wait because wizard buttons like `next` only enable once the step is valid. I'll switch that wait to `onScreen(id)?.isEnabled == true`, which tolerates the view not being present yet where `shown` probably fails. `tapRow` likewise reads the list through `onScreen`, and it still sits inside `waitFor`, so a transient null just means another attempt. With `fill` gone, every text entry goes through `type`.

For the spouse test I'd rather follow the same path the other tests use. That means launching on `TreeListLink`, closing the intro, tapping the FAB, typing "Margaret" into search and tapping "Margaret Whitfield". This drops the tree-loaded wait and the `AddANodeLink` import. Going through search depends on the tree being loaded anyway, so the ordering problem the comment described goes away naturally. I'm not adding a `waitForDestination(R.id.addNode)` there. The later `waitForText` on the relation prompt is enough of a gate.

Edge cases in the new test come from the lists. "No other parent" is a row in the other-parent list, so `tapRow` has to find it by text among the visible children. On the sibling step the list may not be populated yet. I'll wait for the text "George Whitfield" before tapping that row, so I don't pick a stale child. The parent step ends with `skip` rather than a date, so no extra fields get filled.

For the assertions I'll read families off the main thread through `tree.getFamiliesForNode`. On George I'll use `any` rather than `single`, since he might in principle sit in more than one family. For Henry `single()` is deliberate. It pins down that the sibling was merged into the existing one-parent family and not placed in a duplicate. Both "2001" and Henry's id must appear in `children`. "Added to your tree" gets the same 30-second allowance as the other tests.